The JavaScript-bridge handler in UserCenterChromeClient is hard to read: the review-request task variable has a misspelled name (requestRewviewinfo), and the theme-update branch introduces a throwaway local (activity1) only to cast the context. These should be tidied so the code reads clearly, with no change to what the page receives or how review and theme updates behave.

Right now, when the page asks for a review, the handler creates the ReviewManager if needed and calls requestReviewFlow(). It stores the resulting Task<ReviewInfo> in requestRewviewinfo, which is misspelled. It then attaches a ReviewInfoListener and a ReviewFailureHandler and answers "success" at once. The updateTheme case casts context to Activity into activity1 and passes that to SytavelSDK.setAppTheme along with defaultValue and true. Nothing is broken. The names just make the code harder to scan. Other listeners in the same codebase are getting the same cleanup: lettered getContext variants are becoming plain getContext, and null-typed enum and static access is being removed.

I'm renaming the task to reviewInfoRequest and inlining the cast for the theme call. I'm keeping the explicit Task local rather than chaining the listener calls, so both listeners clearly attach to one request. Behaviour stays the same. The review path still returns "success" immediately, and setAppTheme still runs only when defaultValue is non-empty. A quick check that the review and updateTheme bridge calls still behave as before is enough.